The cloud upload screen still logs through the old label-module logger and its short `d(...)` call. The rest of the upload and label code is moving to one project-wide logger in the common utility package, so this fragment is left tied to a helper we want to retire. It should log through the shared logger at debug level, with the same messages as now: section positions, upload counts, label ids and status transitions. Nothing about how the screen behaves should change. The goal is that the old logger can be dropped without breaking this screen.

Right now `FragmentCloud` imports `Logger` from `app.label.util` and calls `Logger.d(...)` in several places. These cover the sticky-section view holder position, `loadUploadHistory` and the size of the upload map, each `addLabelListLive` emission, the status transitions in `observeItemStatus`, and the count comparison in `observeUploadRecords`. All of these are plain diagnostic strings built with Kotlin templates. None of them feeds back into logic, so the logging calls can change without affecting how sections are built or reordered.

The need comes from the shared code moving. The companion files are switching to `app.util2.Logger` with `debug(...)`: `FragmentCloudViewModel`, `LabelItem`, `LabelSearchPresenter`, and `TaskManager`, which already used `Logger.error` from an older `util` package. Alongside that, executors move to `AppExecutors.instance`, the custom Rx wrappers give way to `io.reactivex` `Observable` and `Schedulers`, and `FileChecks.isNonNull` becomes `isNotNull`. If this fragment keeps importing `app.label.util.Logger`, it stays the one thing holding that package in place. Once the package is removed, it probably won't compile.

I could add a small `d` extension or alias that forwards to the new logger, and touch only the import. I'd rather not. That keeps two spellings for the same call, and every other file in this move is already converting to `debug`. Changing the import plus the eight call sites directly is mechanical and easy to review. It also leaves the whole upload feature with one consistent logging API.

This only works if each message stays exactly the same. The templates carry values like `bindPosition`, `lastUploadStatus`, `uploadStatus`, `labelItem?.labelId` and the summed section sizes. I copy each string as it is, including the existing odd spacing and spelling such as "loadUploadHis" and "observerUploadRecord", so anyone grepping logs still finds them. `labelItem?.labelId` can be null in the observer, and the template just prints "null" as before. I should still check that `app.util2.Logger.debug` accepts a single String and logs at debug level, not something louder, so release builds aren't flooded. I also need to confirm it doesn't need a tag argument the old `d` supplied implicitly. Whatever lies around these calls stays as it is: the bound-position check against `itemCount`, removing an item from its previous section when `lastUploadStatus` is in 0..3 and differs from the current status, and the shrink-only rebuild when the map holds fewer entries than the four sections.

Beyond this file, I need to search the feature for other imports of `app.label.util.Logger` or `util.Logger` and other `Logger.d` calls. This fragment probably isn't the last one. The view model's move to `Schedulers.computation()`, `Schedulers.io()` and `AppExecutors.instance.diskIO` lands alongside this change, so I'll build the feature as a whole instead of this file alone. The unclear single-letter adapter methods used here, `K`, `I` and `v`, are untouched by this work.

Testing mostly means a clean compile with the old logger import gone. I'd also run the upload screen once and check that the same debug lines appear with the same values when an item is added and when it changes status. A unit test is hard to justify for log calls, so I'll rely on the existing behaviour around sections. It still needs to hold: an item moves between sections on a status change, and the sections rebuild only when the map shrinks.